During an IAX2 call, the dialer's call timer misbehaves once the call is answered: it does not count down steadily at one second per second, unlike on the SIP path. The connected and status callbacks seem to fire again on every poll rather than once per change. The timer should tick down one second at a time, and the "Answered"/"Dialing..." status should be reported only when it actually changes.

In the "iaxsdk" branch, the call-state thread polls `IAX2Service.call.getStatus()` once per second while `iaxCallActive` holds. Whenever the status contains "connected", it calls `callStateListener.onCallConnected2()`, and it does so on every pass for as long as the call stays connected. On the listener side, each connected event probably starts or restarts the countdown, so repeated calls make the timer run fast or jump. The status thread has the same habit: it sends "Answered" or "Dialing..." to `statusListener.onStatus` every second, even when nothing has changed.

I want to turn both into edge-triggered reports and keep the polling as it is. For the call state, a local `wasConnected` flag lets `onCallConnected2` fire only on the transition into connected. While the call is not connected, `onCallPending` still fires on each poll, as it does today. A null call still reports `onCallDisconnected2` on every pass, and I leave that alone. Guarding inside the listener would be another option, but every caller would then have to guard, so the source is the better place. For status, I remember the last string sent and report only when the new one differs; the first poll always reports because the remembered value starts as null. A test should run a dialer through an IAX2 call and check that the timer drops about one second per elapsed second, and that hangup clears `IAX2Service.call`.